When the gift-count field holds a number too large for an int, such as "99999999999", tapping send in the gift view crashes instead of being handled. A count that big should get the same "请输入礼物数量" prompt as a zero count, and no gift should be sent.

Right now the send branch in GiftView first checks whether the field is empty. It then calls Integer.valueOf on tvGiftNum's text and compares the result to zero. If that passes, it parses the text a second time to pass the count to giftPress.sendUserGift. Integer.valueOf throws NumberFormatException for anything beyond int range. Nothing catches it there, so an oversized count probably takes down the click handler. The test already types "99999999999" and checks that the vote count is unchanged, so some other path already refuses such a value. Send is the gap.

I'll parse the text once into a local, catch NumberFormatException, and treat that case as 0. It then falls into the existing zero prompt and returns before sending. Using the same local for sendUserGift removes the second parse. The empty-text check stays where it is. The test should type the oversized value, click send, and expect the "请输入礼物数量" toast, before going on to the existing empty-field case.